The address-edit contract no longer matches what the edit presenter and screen do. It only describes loading and message callbacks, so save and delete cannot be expressed and the code does not build. The contract should cover saving and deleting an address, say separately whether each succeeded, and report failure messages.

The edit contract's View2 today offers showAddressEdit, showAddressDeleted, a showSaveLoading/hideSaveLoading pair and showEditMessage. Its Presenter side offers onEditStart and onEditDone. ProfileAddressEditPresenter overrides onMessage, onSuccess and onFailure, and it calls onSuccess and onFailure on the view. The interfaces declare none of these, so the code does not compile. A single success/failure pair also cannot tell a save apart from a delete. I will make View2 the operations plus their outcomes: saveAddress, deleteAddress, onAddressSaved, onAddressDeleted and showFailure. The Presenter side gets onSaveSuccess and onDeleteSuccess and keeps onAddressEditError. The loading pair goes, along with its warning about an unmatched show.

The presenter, the screen implementing the Presenter interface, and the model raising these callbacks all need the new names. Where saveAddress and deleteAddress get implemented still needs a look. A test should check that each outcome reaches the matching view method and the message reaches onAddressEditError. It should also check that nothing is delivered once the view is detached.